Screens hosted in the nav drawer activity have no way to show or hide the toolbar's search button on their own. They can only get it shown by setting titles and a hint together, and hidden by setting a plain title. Fragments need to toggle search visibility directly, for example when their content changes.

Right now the search button, `rightMenuButton` in `topAdInclude`, is touched in two places. The plain title setter calls `hide()` on it, and the title-plus-hint setter calls `show2()` on it. A fragment that wants to hide search temporarily, or bring it back without resetting its title and hint, has to reach into `mBinding` itself or call a title method for the side effect. That is fragile and spreads knowledge of the binding layout.

I'll add two small public functions on the activity that wrap those exact calls, and route both existing setters through them. That keeps one place that knows which view is the search button, and the current behaviour of the setters stays the same. The toggles don't touch the title or `searchHint`, so showing search again reuses whatever hint was last set. Callers in fragments can adopt them afterward. A test should pin down that setting a plain title still hides the button, that setting titles with a hint shows it, and that the new toggles flip only its visibility.